In the advertisements helper, the method that builds the talking clock pager stores its install checks in local variables named after paper soccer. The doc comment even has to warn readers that the names are wrong. The generic install-check helper also calls its argument a "uri" when it is really a package name. This is a cleanup with no change in behaviour. The names should say what the values hold, so the next person to edit this code is not misled and does not copy the wrong names into new pages.

Right now getTalkingClockPager calls isApplicationInstalled with talkingClockProPackageName and talkingClockFreePackageName, but it keeps the results in isPaperSoccerProInstalled and isPaperSoccerFreeInstalled. The logic is correct. It returns null when the pro app is installed, and otherwise it passes the negated flags into the Pager. The naming is the only problem, and it was probably left behind when the method was copied from the paper soccer pager. The Javadoc's second sentence exists only to excuse that mismatch.

I'll rename the locals to isTalkingClockProInstalled and isTalkingClockFreeInstalled and update every use: the null-return condition and the two negated arguments to the Pager. Once the names are accurate, the Javadoc explanation is no longer needed, so the comment becomes just "Same rules as the other pages." I'll also rename the uri parameter of isApplicationInstalled to packageName, because it is passed straight to pm.getPackageInfo with GET_ACTIVITIES, which expects a package name, not a URI. Both renames are local to this file: the locals are method-scoped and the helper is private, so no callers elsewhere need updating. I'm renaming rather than restructuring the pager methods into a shared builder, which would be a bigger change than this cleanup calls for.

The edge case to protect is the order of the arguments. The pro flag must still go before the free flag in the Pager constructor, so the swap has to be exact. A test should confirm that getTalkingClockPager returns null when the talking clock pro package is installed. It should also confirm that, with only the free package installed, the pager is built with the pro flag true and the free flag false.